In the archive screen, tapping a document row does nothing. Only the rename and delete buttons respond. Users expect a tap on a saved photo, video or plan to open it so they can view it. Tapping a row should open the document in the existing share/preview dialog. Any changes made there, such as a new name, should appear in the list once the dialog closes.

Right now the archive's row actions class has abstract onDelete and onRename, and ArchiveItem wires only the rename and delete buttons. The row view itself has no click listener. I want the row to open the document in ShareDocumentDialog, which already handles photo, video and plan previews. The dialog now speaks DocumentDataModel types rather than DataModel types. I'll add a concrete onOpen to the actions class, so no subclass is forced to implement it. It calls ShareDocumentDialog.INSTANCE.show with the item's path, and it maps item.file.type through DocumentDataModel.typeOf. typeOf falls back to PHOTO for an unknown datatype string. In ArchiveItem, I'll set a click listener on the row that respects the existing loading guard.

The dialog can rename a document, so the listener passed to show reloads the archive afterwards. For that I'll add refreshContent on the activity. It reruns the same BackupRestoreTask through BackgroundRunner with loadCallback, using the task id from the default source and target paths. Its expand parameter is unused for now. The dialog's save and share buttons are stubbed out for the time being. A test should check that a tap opens the dialog with the right type, that taps are ignored while loading, and that the list reloads and shows a new name once the dialog finishes.